The AKey task classes, such as the reset task, still get their strings through the AppResources.StringRes holder, while other code is moving to Android's generated R.string IDs. Each dialog title, progress message and toast should come from the standard resource class, so every task resolves strings the same way and the holder can be dropped.

Today ResetAKeyTask imports app.im.AppResources. In onPreExecute it sets the ProgressDialog title to AppResources.StringRes.akey_status and the message to reset_akeying. In onPostExecute it picks reset_akey_succ or reset_akey_failure for the toast, depending on the Boolean result. I will point all four lookups at R.string under the same names and swap the import for app.im.R. This is the smallest way to reach R. The only other choice is to keep the holder as a forwarding shim, which would leave two ways of doing the same thing. Nothing else changes: the dialog stays non-cancelable and the toast stays LENGTH_SHORT.

The same swap has to happen in PasscodeSwitchTask, UnbindAKeyTask, DeactivatePasscodeTask, UpdateRemarkNicknameTask and probably other callers. UnbindAKeyTask also moves from ContactManager to UserManager for getUserMe. I still need to check that every one of these names exists as a string resource in app.im, or the build breaks. A check should confirm that the reset dialog and both toasts show the expected text.